Painted parts whose finish was saved under an older finish name, such as "None", are treated inconsistently. The dark-powder-coat check used for silk colours reads the stored powder-coat name as written, not the colour the finish actually resolves to. Silk-on-dark warnings should follow the real finish colour, the same way the painted-finish check now does.

Today `hasSilkColorOnDark` in Face_v6 passes `getMetal().getPowderCoatName()` to `MelrivelPowderCoats.isDark`. That is the raw stored name. A legacy or un-upgraded value can therefore be judged dark or light differently from the colour the finish really shows. `isPainted` in MelrivelPowderCoats is moving to `metal.getColorName()`, and MetalInfo is gaining a `getPowderCoat()` built on `getColorName()`. I want the silk check to agree with those, so I switch it to `getColorName()` as well. I could have used the new `getPowderCoat()` here and asked that object whether it is dark. But `isDark` already takes a name, so passing the resolved colour name is the smaller step. The flats logic after the check stays untouched.

Alongside this, the three constructors build `GraphicTexturer` with no argument instead of `new GraphicTexturer(null)`. That probably means the texturer's constructor signature is changing, so every other caller still needs a look. I also drop `@Override` from `objectHashcode()`. The supertype apparently no longer declares it, and without that change the file would not compile. Any tests should pin down that a face with dark-coloured metal, stored under an old coat name, reports silk colour on dark correctly. They should also check that a light finish does not.